The input history list leaks database cursors. Every time it loads or refreshes its titles from the database, the cursor is left open while the database is closed. That wastes resources and can trigger Android warnings about unclosed cursors. Each query's cursor should be released once its results have been read.

In InputHistoryAdapter there are three places that query the database, loop with cursor.moveToNext() to collect the "webtitle" column into items, and then call database.close(). The first is in the constructor path. The second is a filtering method whose loop sits inside an extra conditional block. The third is a reload that calls notifyDataSetChanged() before closing the database. None of them closes the Cursor. Android's strict mode can report these leaks, and each refresh probably builds up more open cursors.

The smallest fix is to call cursor.close() right after each read loop and before database.close(), so the cursor is never left pointing at a closed database. In the filtering method the close has to sit outside the conditional so it runs whichever branch is taken. I could wrap each query in try/finally, but the current code has no exception handling, so a direct close keeps it consistent. Other adapters that follow the same query pattern probably need the same review. A test should load, filter and reload, then check that no cursor-leak warning is logged.